In the level builders, the loop that attaches toolbar buttons in slots 1 to 5 to the HUD casts each button twice, once to b_2 and once to org.andengine.c.c.d. A button that fails either cast crashes level setup with a ClassCastException. The wanted outcome is that the buttons are passed to the HUD as they are, with no cast that can fail at runtime.

Right now the loop over i from 1 to 5 calls controller.hud.b((b_2) …) and controller.hud.a((org.andengine.c.c.d) …) on each entry of toolbarButtons. The comment warns that every slot must satisfy both casts or a ClassCastException is thrown. So what toolbarButtons holds is only checked when the code runs. Nothing stops a button type that fails either cast from being stored in a slot. The b_2 import exists only for this cast. Index 0, the base, stays off the HUD and is still only tracked.

I'll pass toolbarButtons.get(i) directly to hud.b and hud.a, drop the b_2 import, and cut the comment down to the note about slots. StageOneBuilder already calls hud.b without a cast. This only compiles if the element type of toolbarButtons, probably declared on the controller, is assignable to both parameter types. That declaration, or the HUD signatures, probably needs to change alongside this, and it still needs a look. The same cast pattern appears in the other level builders and in World1Builder's scene.b calls, so those need the same cleanup. A test should build a level and confirm that slots 1 to 5 are attached, made touchable and added to activeToolbarButtons without an exception.